On the expense reimbursement add screen, the actual reimbursement amount goes stale or wrong in several cases. When the user picks loans to offset, the offset total updates but the actual reimbursement does not. If the offset or actual field is still empty when a recalculation runs, parsing fails and the amount silently stays unchanged. Summing detail-row amounts with doubles can produce imprecise totals. The actual reimbursement should always equal the total minus the loan offset, with an empty field counting as zero, and the total should add up exactly.

Today, when resultCode 12 returns a detail row, onActivityResult appends it to the vp3 list, sums each row's "money" with getDouble into a double, writes that into s_zongjine, and calls setResCount. The loan branch also sums borrowAmount into s_chongjiekuan, but only when the list is non-empty, and it never calls setResCount. So after choosing loans the actual reimbursement still reflects the old offset. I call setResCount inside the non-empty branch, right after setting the offset text. An empty list leaves the field alone, as the comment already says, so there is nothing to recalculate in that case.

setResCount parses s_zongjine, s_shijibaoxiao and s_chongjiekuan with Double.parseDouble inside a try, and the catch swallows any exception. An empty s_chongjiekuan, which is likely before any loan is chosen, throws, so the actual amount never updates even when only detail rows have been added. s_shijibaoxiaoVal is parsed but unused. I still guard it with TextUtils.isEmpty so it does not abort the calculation. I treat empty offset and actual fields as 0. I leave s_zongjine parsed strictly, because an empty total has no sensible meaning here. I still need to confirm that TextUtils is imported and that getText returns a CharSequence or String that TextUtils accepts.

For the total, adding doubles can give results like 0.30000000000000004. I sum with BigDecimal from getBigDecimal and skip rows where money is null. The old getDouble call would have produced 0 or thrown on those rows, and skipping them matches that intent. I keep the text output as sum.doubleValue() + "" so the format stays consistent with the offset field, for example "500.0", and with the parsing in setResCount. Switching to toPlainString would change the displayed format, so I avoid it.

Tests should check the following. Adding rows of 0.1 and 0.2 shows "0.3". A row without money is ignored. Picking loans of 300 and 200 sets the offset to "500.0" and also updates the actual amount to the total minus 500. Adding a detail row while the offset field is still empty sets the actual amount equal to the total.